The guide screen's two carousels, the header banner and the name banner, are configured through calls that are all named just `a(...)`, overloaded by argument type. Reading the setup code, you cannot tell which call sets page margins, which adds a page transformer, which turns off autoplay and which registers the page-change callback. The banner component should expose descriptively named methods so the guide setup reads clearly and is easier to maintain, with no change in behaviour.

Today `GuideActivity` sets up `banner_head` and `banner_name` the same way. It computes `bannerMarginLeft` from the screen width, the page width and `pageMargin`. It then calls `a(int, int)` with that margin and `pageMargin`, `a(BannerTransformer)`, `setAdapter`, `a(false)`, and `a(ViewPager2.OnPageChangeCallback)`. The only thing telling these calls apart is their parameter types, so the intent is hidden. The banner view should offer `setPageMargin`, `addPageTransformer`, `setAutoPlay` and `setOuterPageChangeListener`, and both call sites should switch to those names. I'm renaming in place rather than wrapping the old methods, because keeping both sets of names just leaves the confusing overloads around.

The banner class needs the same renames, and any other callers of the old `a(...)` overloads probably need updating too. I still have to search the project for them. Order matters here. Margins and the transformer go in before `setAdapter`, and autoplay is turned off afterwards. I keep that sequence as it is. For `setOuterPageChangeListener`, I want to confirm it is the "outer" listener the old overload fed. It should fire `onPageSelected` with the real position, not the looped internal index. A test should check that both banners keep their margins, do not auto-advance, and still report the selected position to the activity.